When one of the void methods on the X10 exception-handling wrapper fails remotely and the handler decides not to retry, the method returns as if it had worked. Callers of setState, replace, shutdown, tell, yank and the other void calls cannot tell a refused retry from a success, so a state change or command can be lost without any signal. The wanted outcome is that a refused retry reaches the caller as a RemoteException. Success, and retries the handler accepts, should behave as they do today. The sibling wrappers for other agents should get the same behaviour, and the documentation should say so.

Each void method in X10EHA follows the same shape. It instantiates the agent if needed, then loops. Each pass calls the agent, reports aeh.goodCall() on success, and on a java.rmi.RemoteException asks aeh.handleRemoteException(e, this, methodName) whether to try again. The loop runs while that answer is true. When the handler returns false the loop ends and control falls off the end of the method, so the caller gets a normal return. The comments and Javadoc state this plainly: a refused retry "ends the call quietly", and for setState "nothing signals that". This applies to addMonitor, addName, replace, resetAllStates, resetHistory, resetSerialX10, both resetState overloads, setState, shutdown, startup, tell and both yank overloads.

The root problem is that the loop's exit condition is shared by two outcomes. retry is false after a successful pass and also after the handler refuses. Once the loop exits, the method no longer knows which one happened. Every one of these methods already declares throws java.rmi.RemoteException, so the contract already allows reporting the failure. The wrapper just never does.

The simplest place to act is inside the catch block, right after the handler answers. There the refusal is known for certain, and I can throw a RemoteException when retry is false. Checking after the loop would need a second flag to tell success from refusal. Throwing in the catch keeps the loop itself untouched: a true answer still goes round again, and a success still calls goodCall and exits. I will throw a fresh RemoteException rather than rethrow e, the same form I will give the sibling wrappers. One consequence is that the caller's exception carries no message or cause from the original failure.

The same pattern appears across the other wrappers: TypeWriterEHA, TestGrammarEHA, LoudMouthTestEHA, AgentTesterEHA, UserInfoEHA, SocietyEHA and the one with printNames and setVoice. They need the same one-line guard in each void method so the behaviour stays uniform. Their comments that describe the old swallowing behaviour need rewording, in AgentTesterEHA, UserInfoEHA and the printNames/setVoice wrapper. In this file, the inline note in addMonitor and the Javadoc on replace and setState must now describe the throw. Callers that relied on the silent return will now see an exception. That is the point of the change, but code that calls these void methods still needs a look to confirm it handles the exception.

Edge cases are few. A handler that returns true several times and then false should still retry each time and throw only at the end. A handler that returns true and then succeeds should lead to a normal return with goodCall called. The handler still receives this and the method name before the throw, so it can still swap the agent or log as before. Whether the handler itself can throw is a separate matter I am not changing.

A test should use a stub agent that throws RemoteException and a stub handler that returns false. It should assert that, for example, setState and shutdown throw RemoteException and that goodCall was never called. A second case should have the handler return true once while the agent then succeeds, and assert a normal return with one goodCall. A third should check that the handler received the method name, including "resetState" and "yank" for both overloads.